The sync-status dialogs (download queued without network, generic download error, and not enough storage) fail to build: the button label content isn't being handed the receiver it expects from the button it sits in. The dialogs should compile again and look and behave exactly as before. This is part of a wider cleanup getting the UI module back to building.

In ShowSyncStatus, each dialog button is a TextButton whose content block calls a stored label lambda, such as continueDownloadButtonLambda, cancelDownloadButtonLambda, cancelDownloadDialogButtonLambda, closeButtonLambda or storageSettingsButtonLambda, with no arguments. TextButton's content slot runs with a RowScope receiver. The label lambdas are probably typed as RowScope extension composables so they can place content in that row. If so, calling invoke() with nothing passed doesn't compile. The fix is to pass the enclosing receiver, this, into each of those calls. I could instead retype the lambdas as plain () -> Unit, but that changes their declarations and any other call sites. It would also take away the row scope the labels may rely on, so passing the receiver is the smaller change. I still need to check the lambdas' declared types to confirm they take a receiver.

The title and text slots of AlertDialog are plain composables with no scope, so noNetworkTitleLambda, genericErrorTitleLambda, notEnoughSpaceTitleLambda and the message lambdas stay as no-argument calls. Everything else stays put. Confirm still dismisses. Cancel still calls cancelDownload() and then dismiss(). The storage button still starts the ACTION_INTERNAL_STORAGE_SETTINGS intent. A test should pin that the Queued dialog shows both labels and that tapping cancel triggers cancelDownload and then dismiss. It should also check that the storage dialog's secondary button opens settings.